The core serialization types in com.minetra.core are being renamed. SerializerContinuation becomes SerialFrame and DeserializerContinuation becomes DeserializeStep. Every stored-object subclass that overrides serializeFields or deserializeFields still uses the old names, so those classes will no longer compile. The full-text index store, and the other index and directory stores, need to follow the new names so the build works again.

Today MinetraFullTextIndexStore imports com.minetra.core.SerializerContinuation and com.minetra.core.DeserializerContinuation. It overrides serializeFields(DataStreamWriter, SerializerContinuation) and deserializeFields(Deserializer, DeserializerContinuation) from its parent hierarchy. Once the core types are called SerialFrame and DeserializeStep, both the imports and the @Override signatures break. The fix is a mechanical rename of the two imports, plus the return and parameter types of those two methods. The bodies stay untouched: the flag handling and the page and slot reads keep working the same way, because only the type names change.

I could keep deprecated aliases in core instead. But the other stores (value index, CC index, library name index, selected element name index, LIFileEntryStore, LIDirectoryStore) are being switched in the same sweep. Aliases would only drag the old names along. LIDirectoryStore uses fully qualified names, so a search for imports alone would miss it. I still need to grep the whole project for any remaining references, including javadoc. A clean compile is the real test, because the @Override annotations catch any signature mismatch. Existing serialization round-trip tests should keep passing unchanged.